In the spreadsheet viewer, data-validation reference lists and defined names that point at a range come out wrong. Instead of the referenced region, the formula's cell value comes back, so `toRegion` has no region to return. Lists and names that refer to cells should yield that reference as a region.

Today `calcReferenceLists` and `calcDefinedNames` both call `calculate(formula, sheetIndex, 0, 0, false)`. The last argument is the array-formula flag. With it false, the evaluator probably treats a reference operand the way a normal cell formula does and reads the value at it. The result handed to `toRegion` is then a plain value rather than a reference. `calcDefinedNames` then returns null because the result is not a `CVRegion`, and a validation list loses its range.

The simplest fix is to evaluate both as array formulas by passing true. That keeps the reference intact and leaves `calculate` itself unchanged. I'd rather not add a new mode to the evaluator just for this. I still need to check that an array-mode evaluation of a name that resolves to a constant, or to a formula that is not a reference, still falls through `toRegion` harmlessly. In that case `calcDefinedNames` should still return null. A test should open a book with a range-based defined name and a list validation over a range, and assert that the region comes back, not a cell value.